Several JDBC behaviours in the prepared statement class do not match what callers expect. The batch is never cleared after executeBatch, so a later call runs earlier entries again. executeQuery sends the first batch entry's values instead of the values set most recently. setObject with a null value and a target type does not become a typed null. Types.BOOLEAN and Types.REAL are not mapped when binding nulls. Failure messages use reference comparison to detect an empty string. These should follow the JDBC contract, so that code written against it runs correctly.

In the prepared statement, executeBatch loops over the batch entries and collects counts and a failure message, but it never clears the batch. Each call therefore replays everything queued before it. executeQuery always sends batches[0], as its own comment admits, so after an addBatch it sends stale values and not the slot that the setters are filling at batchIndex. The plain statement class has the same missing clear. I will call clearBatch in both places before the BatchUpdateException is thrown, so the batch is emptied whether or not an entry failed. For executeQuery I will use batches[batchIndex], which matches what execute does. That is better than resetting the slot index, because the slot index is already the one the setters are filling.

The three-argument setObject ignores the target type and hands off to the type-dispatching setObject. With a null value, no class can be inspected, so the declared SQL type is lost. I will send a null x to setNull with targetSqlType. The four-argument version will delegate to the three-argument one, so it gets the same handling and still ignores scale. In the switch inside setNull, BOOLEAN needs to share BIT's code and REAL needs to share DOUBLE and FLOAT's, or those types are not handled. The empty-message check uses != "", which only matches an interned literal. isEmpty is correct here, and null is already checked first.

Tests should pin the following. Two executeBatch calls in a row each return a single count, for both Statement and PreparedStatement. After addBatch and then a new setter, executeQuery returns the row for the newly set value. setObject(i, null, Types.INTEGER) lets the insert succeed with a null in that column.